The picture book detail view goes wrong when one view is reused for different books or statuses. A finished book can still show the in-progress overlay. The cover can keep a look left over from an earlier status. Sharing a second book opens the dialog with the first book's content. Each bind should show only its current status, and each share should show the content just passed in.

In the bind method, clearClickListeners() already runs first so that old listeners are dropped. Visual state is not reset in the same way. In STATUS_FINISHED, mIvPlayIcon is set GONE and then VISIBLE right after, so the first call does nothing, and mIvCoverIng is never hidden. A view that was earlier bound in the in-progress state keeps that overlay after it finishes. The GONE call was clearly meant for mIvCoverIng. The cover alpha has a similar problem. I expect another branch lowers mIvCover's alpha, and nothing sets it back. I'll reset it to 1f next to clearClickListeners() so every status starts from the same base, and any branch that wants it dimmed sets that again. Resetting it in each case separately would be easy to miss in future branches.

In showShare, shareDialog is created once and its content is set only at creation, so every later call shows the first share. I'll keep reusing the dialog and call setShareContent(buildShareContent(videoShare)) just before show() on every call. Building a new dialog each time would also work, but it would redo the listener setup. The javadoc needs updating to match. Tests should cover rebinding from the in-progress state to finished (mIvCoverIng gone, mIvPlayIcon visible, cover alpha 1) and two shares in a row showing different content.